The composable lambda in LocalizedColorClustersContent types its composer argument as ImageCodecs. It calls rememberedValue and updateRememberedValue on it, so the parameter should be the Composer type. The empty sentinel is typed EmptyMarker, while across the codebase that sentinel is being typed ComposerEmpty. Both should be corrected so the code says what it is.

Right now invoke casts composerArg to ImageCodecs and then uses it as a composer: it reads slots with rememberedValue and writes a new StateUpdateFunction with updateRememberedValue. The name ImageCodecs does not match that use, and the reason for it is unclear. The real role is Composer, which is the type other composables already take, for example MainLayouts.observeLargeScreen. I'm also changing the type of the local that holds ComposerConstants.EMPTY from EmptyMarker to ComposerEmpty, the same way SessionRecovery, MainLayouts and the other content classes handle their sentinels.

This is only a change of declared types. Control flow stays as it is: the (flags & 0x11) check, the order of the rememberedValue calls, and the identity comparison against EMPTY all stay the same. I still need to check that ComposerConstants.EMPTY is declared as ComposerEmpty, or at least assignable to it, and that every call made on the composer exists on Composer. A test would confirm that first composition stores the StateUpdateFunction and that a later run reads it back unchanged.